When a .wfz watch face lists its items in an unusual order in watchface.xml, for example a graduation item before the background item, the settings screen should still open on the background page. The pages after it should still map to the right items. Choosing another graduation and saving should store that graduation under "Graduation" and keep the background saved under "Background". Today the page order seems to follow the file's item order, so choices may land on the wrong page or be saved under the wrong key.

The settings activity probably builds its pages straight from the items in watchface.xml, in the order they appear. Most faces list the background first, so the background page happens to be page 0. A face that lists a graduation with a `configList` ahead of its background breaks that assumption. The first page then shows graduations, and anything that expects the background at the front points at the wrong item. The fix I want is for the background page to come first no matter where it sits in the XML, with the other items following. I want that in preference to rewriting the face's XML or relying on authors to order things.

I'll pin this down with a test in `WatchFaceSettingsActivityTest`. I build a face with `WatchFaceZipLoaderTest.wfz` that has graduation g0 plus a list offering g1, followed by a background bg.png. The file contents are null, which I take to mean the helper supplies a placeholder picture. The test opens the activity for "normezo.watchface.resname", advances one option via `nextOption(activity, 1)`, and saves. I expect the saved graduation to be the alternate one. `WatchFaceSave` should then hold Background "@wfz/bg.png" and Graduation "@wfz/g1". I'm reading `nextOption`'s second argument as a page index, which still needs a quick check against the helper.

Edge cases: a face with no background item should not crash or gain an empty page. The save file is deleted before and after the test so earlier runs can't leak in. The wfz is removed in `finally`. Since the loader helper from another test class is reused, it needs importing.